When the card editor saves a source card to a widget, it goes back to the old key-based lookup and carries over the old single card key. The card store now binds cards to widget codes, and CacheRegistry now exposes the card cache as a property, so this view model no longer fits either of them. A saved source card needs to take the cid and widget codes of the card already bound to the same widget code. Without that, saving creates a duplicate entry instead of updating the existing one.

In BaseCardEditViewModel the save path takes the card at fragmentPosition and returns null if there isn't one. A Card is saved as it is. A SourceCard is wrapped in a new Card that copies its cardOption and takes the source cardId as scid. The code then calls CardRepo.findCardByKey(key) and, if a card comes back, copies over its cid and cardKey. The repository and card model have since moved to widget codes: cards are found by widget code and hold a widgetCodeSet instead of a single cardKey. The image-cache path code for PhotoCard and TimedPhotoCard also still calls CacheRegistry.getCardCache(), while the registry now offers cardCache as a property.

My fix keeps the shape of the SourceCard branch and only changes what it binds to. I look the card up with findCardByWidgetCode(key) and copy its cid and widgetCodeSet. I take over the whole set, not one code, so the existing card keeps every widget it is already bound to. Building a new card without the match would lose the cid and leave a second record behind. I switch the two image-cache calls to the cardCache property. I also reword the comment to talk about widget codes.

Edge cases: with no matching card the new card keeps its default cid and widget codes, the same as before. A test should save a SourceCard under a widget code that already has a card and check that the cid and widgetCodeSet carry over. It should also check that an unknown code gives a fresh card and that an empty page returns null. Other callers of findCardByKey or cardKey still need a look.